In GlobalEnumUtils, the code that builds the enum dictionary map wraps the label value in String.valueOf after already calling toString on it. That wrapping does nothing. It is one of several small clutter spots in the utilities, and removing them makes the code easier to read without changing behaviour.

For each enum constant, the loop puts an entry into a LinkedHashMap. The key is String.valueOf of whatever getCode returns. The value is String.valueOf(getName.invoke(obj).toString()). Since toString already yields a String, the outer String.valueOf only hands the same string back, so I drop it. I keep the key's String.valueOf because the code result is an arbitrary Object there, and that call is the actual conversion.

On nulls: if getName returns null, the toString call throws a NullPointerException before String.valueOf could ever turn it into "null". The surrounding catch already lists NullPointerException, so that path behaves the same after the cleanup. Declaration order and the rule that a repeated key keeps the last constant's value also stay as they are. A test should confirm that the map for a sample enum has the same keys, values and order as before, and that a null label still ends up in the catch.